The calorie screen builds its distribution and active-model views from data types the calorie stats no longer produce. The summary's per-activity breakdown and the period's active records now come in different shapes. The result is that the breakdown legend and the top-active list no longer match what the chart data holds. The calorie fragment should read the current calorie summary and active-record data so both views show what was actually recorded.

Right now CalorieFragment reads `cal.segments`, a list of `CalorieSegment`, off `CalorieReportSummary` to decide whether to show `distributeView`. It passes the summary on to `CalorieChartHelper.buildCalorieSegments`. `bindActiveModels` takes a `List<ActiveRecord>` and passes it to `StepChartEntries.topActiveItems` together with `tabPosition`. The per-period model `CalorieStatInfo` is changing: its single `activeStageValue` int becomes `activeRecords`, a `List<SleepStageRecord>`. The summary probably exposes its breakdown as `activityCalories`, a list of `SportTypeItem`. So the fragment's types have to follow the data it is actually handed. I could convert the new records back into the old types here, but that would keep a dead shape alive and duplicate mapping work. Changing the field reads and the parameter type is the narrow fix.

The visibility check stays the same: the breakdown view shows only when the list is non-null and non-empty, and only when `FitnessSwitch` is disabled. `bindActiveModels` still acts only when it is enabled. I still need to check that `buildCalorieSegments` reads `activityCalories` and that `topActiveItems` accepts `SleepStageRecord`, since both are called with the new data. Whoever calls `bindActiveModels` should now pass `activeRecords`. A test should confirm that an empty or null `activityCalories` leaves the distribution view hidden, and that active records turn into the expected top items for each tab.